The test harness that drives the Android screens under Robolectric falls short once tests go beyond sign-in. Activities from earlier tests in the same JVM stay alive, and each new run inherits them. Pages loaded from bundled app assets at file:///android_asset/ URLs cannot be fetched. A WebView that has no WebViewClient set makes page loading crash. The harness should load asset pages, tolerate a WebView without a client, and start every run without screens left over from earlier runs. That would let new test suites build on the existing sign-in helpers.

Today `Host` keeps a `current` ActivityController. `open` builds the next activity with `setup()`, then pauses and stops the previous one, and destroys it only if it is finishing. Anything still open when a test ends is never torn down. In a shared JVM those activities probably keep receiving callbacks or holding state into the next test. Each test constructs a fresh `Host`, so I'll keep a static list of every controller that `open` creates. A new constructor walks that list, runs pause, stop and destroy on each activity not yet destroyed, then clears the list. I'm choosing this over an explicit teardown method that each test would have to remember to call. It is also tidier than hooking JUnit, because `SignInTest.signIn` already begins with `new Host()`. The `isDestroyed()` check matters because `open` may already have destroyed finishing activities.

The loader currently calls `new URL(url).openStream()` for every URL. That fails for `file:///android_asset/...`. When a URL starts with that prefix, I'll strip the prefix and open the rest through `web.getContext().getAssets()`. Other URLs keep going through `URL`. Some WebViews apparently never get a client set, and `shadowOf(web).getWebViewClient()` then returns null. The `onPageStarted`/`onPageFinished` calls need a null check, and the page body should still be stored.

I'm also making the `SignInTest` helpers (`shown`, `signIn`, `existingUser`) public so other test classes can reuse them. Tests should check that an asset-backed page loads its body and that a second `Host` leaves no earlier activity undestroyed.